After an episode is unlocked by watching an ad, the message the player shows reports "+0" coins, even though the player's label offers a reward. The reward shown should be the coins that label offers. The search screen should also show hot keywords out of the box, without a test having to seed them.

Today `PlayerTest` pins the unlock message to exactly "+0". That locks in a reward of nothing, while the player's label offers coins. The real reward probably comes from somewhere in the unlock or reward path that I still need to trace. Once it uses the label's amount, the message becomes "+N". I can't rely on one fixed N because the offered amount varies, so the test should strip the "+" prefix, parse the rest as an integer, and check that it falls in 800..4500. The message text goes in the assertion so a failure shows what appeared. The rest of that test stays the same: the episode 4 checks, the `adPosition` 6 report, and the picker check.

For search, `searchListsMatchesAndOpensThePlayer` currently fills `driver.server.hot` with "总裁" and "神医" by hand. I want the fake server to provide those hot keywords by default, probably through its initial state, so I'll drop the manual seeding. The test then proves that the defaults alone make both keywords appear.